Our activities mark their view fields with an annotation whose type is the unclear name c_2 from the package d.f.a.b.b. Its listener hook is bindListeners. Neither name tells a reader what it does. We want these activities, starting with ChaoXiActivity, to use the UI framework's readable ViewInject annotation and its listener-initialisation hook, so the screens are easier to maintain.

ChaoXiActivity binds its no-network layout, home link, WebView, progress bar and back button through @c_2(name = "...") and wires clicks in an overridden bindListeners. The annotation and the hook only work when their names match what the base class MyBaseActionBarActivity and the framework expect. If the framework is moving to lib.ui.framework.model.annotation.ViewInject and initListener, those names must change here too. I keep every name attribute as it is, because that string is probably how the injector finds the layout view. Changing the back button's or home link's name would leave that field null and crash on setOnClickListener.

This can't be a local alias. Java has no annotation aliasing, and the @Override on the hook only compiles if the base class declares initListener. So the base class, and every other subclass that still uses c_2 or overrides bindListeners, has to move at the same time. BankNeedDisplayWebViewActivity, NewHandWebViewActivity, MengBaoWebViewActivity, HotActivity, MiaoShaGuiZeActivity and the MiaoSha backup are some of them, and I'll grep for the rest. A test should open ChaoXiActivity, check the injected fields are not null, and check that tapping back and go-home reaches onClick.